The serializer for WidgetFriendSnapshot still uses opaque types and helpers. Its lazily-resolved child serializers are typed as f74, and the check that leaves out the default photos list goes through rs3.f. Neighbouring serializers across the codebase are moving to the standard Kotlin runtime types for lazy values and equality. This one should follow, so it reads the same as the rest and matches the new type of WidgetFriendSnapshot.childSerializers. Encoding and decoding behaviour must not change.

Today WidgetFriendSnapshotSerializer reads WidgetFriendSnapshot.childSerializers into a local of type f74[] in three places: serialize, deserialize and childSerializers(). In each place it calls getValue() on element 1 to get the KSerializer for the photos list. In serialize, the photos element is written only when shouldEncodeElementDefault returns true or when the list differs from the default aa2.a. That comparison currently goes through rs3.f. The names f74 and rs3.f are unclear on their own.

The other model classes in this change are retyping their child serializer arrays as kotlin.Lazy[]. They build those arrays with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and replace rs3.f with Intrinsics.areEqual. WidgetFriendSnapshot.childSerializers probably gets the same treatment, and that retype is what forces this file to change. A local still declared as f74[] would no longer match the field, or at best would only compile by accident.

So I am changing the three locals to Lazy[], swapping the equality call for Intrinsics.areEqual, and importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The getValue() calls and the KSerializer casts stay as they are, because Lazy exposes getValue(). The element indices, the DoorInfoSerializer for element 0 and the default-skipping logic are all unchanged.

I still need to confirm that WidgetFriendSnapshot itself now declares childSerializers as Lazy[]. Intrinsics.areEqual is null-safe equals, so a null photos value compared against aa2.a gives the same outcome as before, assuming rs3.f had the same semantics.

A test should pin down three things:
- Encoding a snapshot whose photos equal the default omits field 1.
- A non-empty list is written.
- A round trip through deserialize recovers both fields.